The project does not compile. DownloadBindingCallback has branches that refer to types which exist nowhere in the tree: ItemPlayerEpisodeBinding, PlayerEpisodesAdapter and DorraVoItemEntity. Until those references go, the file cannot build. Nothing creates the callback with the kinds those branches handle. The file should compile while the branches that are actually used keep working exactly as now. The dropped logic for episode-row highlighting and per-item download status should stay available as readable text for later, outside the build.

DownloadBindingCallback routes on kind. The earlier branches, including the one that calls AlertsCache.refresh, work with types that resolve. Kind 3 casts target to ItemPlayerEpisodeBinding and capture to PlayerEpisodesAdapter.EpisodeViewHolder. It then swaps the row background and text appearance depending on whether the nullable Boolean value is true. The catch-all branch casts to DownloadProgressEntity, PlayerViewModel and DorraVoItemEntity, writes the status into downloadStatuses keyed by itemId, and posts the whole map. Because these three types do not exist, the file fails to compile, and nothing in the tree constructs a callback with those kinds.

I could write stub classes for the missing types, but that would invent layouts and entities whose real shape I don't know. Deleting the branches outright would lose the logic. Instead I'll move both branch bodies, with their imports, into a file the build excludes, so they can be restored once the types exist. The when still needs to be exhaustive. I'll have else return Unit, so any unhandled kind does nothing rather than failing on a cast. This is a behaviour change for unknown kinds, but no caller produces them.

I'll drop the three imports that only those branches used. PlayerViewModel, DownloadProgressEntity and ContextCompat may now be unused too, which needs a check. DispatchLambda2 and DownloadProgressCallback have the same problem, so they get the same treatment. A test should confirm that the remaining kinds behave exactly as before, that an arbitrary other kind returns Unit without casting, and that the module compiles.